The theme settings code compares stored preference strings against enum names. It also guards non-null parameters. Both go through helpers in a class called `F1.i_2`, whose name says nothing about what it does. Other launcher UI and loader files lean on the same helpers, and on a cryptic unit value. Anyone reading or changing this code has to look these helpers up to know what a call does. The wanted outcome is that these checks read as the standard Kotlin runtime equality and null-check calls, so their meaning is plain at the call site. Behaviour must not change.

`ThemeSettings` restores each stored choice (background, font, icon tint, label style, style selection) the same way. It reads a string from preferences, walks the matching enum array, and stops at the first entry whose `name()` equals the stored value; the equality test is `F1.i_2.a`. `applyPreset`, `setLayoutMode` and the palette refresh check their arguments first with `F1.i_2.e(value, "name")`, then call `setValue` and, in `setLayoutMode`, write the "forma" preference. The calls work, but `F1.i_2.a` and `F1.i_2.e` are opaque names. Anyone auditing the restore logic has to confirm that one is a null-tolerant equals and the other a parameter null check.

I want to call the Kotlin runtime directly: `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the guards, with a `kotlin.jvm.internal.Intrinsics` import. I could instead wrap the helpers in a small local class with clearer names. That would add one more indirection, and the helpers already have standard equivalents. I keep the loops, the `break` positions and the argument strings such as "p", "f" and "<set-?>" exactly as they are, so any failure message stays the same. This only holds if `F1.i_2.a` and `F1.i_2.e` really match these runtime functions. Probably they do, but I still need to confirm their bodies before relying on it.

Null handling is the edge case to watch. A preference read can give null when the key is missing. In every comparison the left side is an enum `name()`, which is never null. `areEqual` returns false for a null right side rather than throwing, so a missing or unknown value still finds no match and falls through to whatever default follows each loop. Passing null to `applyPreset` or `setLayoutMode` should still throw before any state is touched. The same sweep applies to the other launcher UI classes and to `AppListLoader`. There, `F1.i_2.d` becomes `checkNotNullExpressionValue` for platform return values such as `getProfiles`, and `r1.m_2.a` becomes `Unit.INSTANCE`. I should also search the project for any remaining `F1.i_2` or `r1.m_2` uses, so that I don't leave a mix of both styles.

A test should pin down the restore path. A stored name that matches selects that enum constant. A value that matches nothing, or a missing key, gives the same default as before. A second test should check that calling `applyPreset` or `setLayoutMode` with null throws, that the message names the parameter, and that neither the observable state nor the "forma" preference changes.